The ad loading screen's binding no longer matches its layout. The layout now uses a LinearLayout as its root instead of a ConstraintLayout, and its animation_view element is now a Lottie animation view instead of a plain ImageView. The binding still declares the old types. As a result, the cast on the root view fails when the screen is inflated, and callers cannot drive the animation through the binding. The binding needs to expose the root and the animation view with their real types. The other ad loading and dialog bindings, updated alongside it, need the same consistency.

Right now AdLoadingBinding stores its root as a ConstraintLayout and returns it from getRoot(). The bind method casts the inflated root view to ConstraintLayout before calling the private constructor. It looks up R.id.animation_view through ViewBindings.findChildViewById and types the result as ImageView. The layout behind this binding now has a LinearLayout at the root and a LottieAnimationView in the animation_view slot, so the binding's types are stale. The root cast would throw a ClassCastException at bind time. Typing the Lottie view as ImageView probably would not crash, since LottieAnimationView likely extends ImageView, but callers would have to downcast to reach the animation methods.

The fix is to make the binding's declared types match the layout. The rootView field, the constructor parameter, the getRoot() return type and the cast in bind all become LinearLayout. The animationView field, its constructor parameter and the local variable in bind become LottieAnimationView. The ConstraintLayout import is no longer needed, and LinearLayout and LottieAnimationView imports are added. The ImageView import stays, because closeButton, iconPrimary, iconLeft and iconRight are still ImageViews. I keep the findChildViewById approach as it is, because its generic return infers the target type. An alternative would be to keep ImageView and cast at the call sites, but that leaves the binding lying about the layout and spreads casts across callers. The whole point of a view binding is that it mirrors the layout exactly.

The lookup order, the ids and the missingId error path stay as they are. So does the getResourceName-based message, which is concatenated onto the result of StringUtils.process. The sibling bindings change in the same way: DialogAdLoadingBinding, AdDialogBinding and DefaultTaskFragment also move to a LinearLayout root and pick up typed LottieAnimationView, MessageAnimView or NumberRollView fields. Any code that reads getRoot() and relies on ConstraintLayout-specific calls or LayoutParams still needs a look. That includes code that sets ConstraintLayout.LayoutParams on children. Any place that assigns animationView to an ImageView variable compiles fine, but it should probably use the new type.

A test should inflate the ad loading layout, call bind on it, and confirm that no exception is thrown. It should check that getRoot() is a LinearLayout and that animationView is a LottieAnimationView. A second case should remove one of the required ids and confirm that bind still reports the missing resource name through the NullPointerException path.